Requesting a password reset from the sign-in overlay does not work for users who type their email with capital letters. The request carries the email exactly as typed, joined to the selected country, so "Jane@Example.com" does not match the account the user actually has, and no reset arrives. A reset should reach the same account no matter how the address is capitalised. Separately, this screen still calls the old logging, preferences, font and general-utility helpers. It should use the consolidated helpers that the rest of the app is moving to, with no visible change in behaviour.

Today the reset ClickableSpan on the sign-in overlay reads the email field, returns early if the check above it fails, shows progress, and calls requestPasswordReset with the raw email, a "-", and settings.getCountry(). Nothing normalises the case. Accounts are probably keyed on a lowercased address plus the country suffix, so any capital letter in the typed email gives a username that does not exist. The user sees a spinner and then no reset ever comes.

The fix I want is the smallest one that can't drift: lowercase the email at the point where the reset identifier is built, so it becomes email.toLowerCase() + "-" + settings.getCountry(). I thought about lowercasing inside the EmailWatcher or in the field itself. But that rewrites what the user sees while they type, and it also touches the sign-in path and validateEmail, which I'm not trying to change here. I also thought about pushing the normalisation down into requestPasswordReset. That method gets the already-joined identifier, though, so lowercasing there would lowercase the country part as well. That is probably harmless, but it is less obvious, and I'd rather keep it out. Normalising only the email part, right where the string is built, keeps the change local and readable.

Edge cases are worth stating. Leading or trailing whitespace isn't handled by this change, and I'm not adding trimming here. An email that is already lowercase must produce exactly the same request as before. The early return above showProgress must still fire for bad input, and it should run before any lowercasing matters. The country suffix still comes from settings.getCountry(), which onItemSelected keeps up to date, so that part of the identifier is unchanged. Whether the sign-in call lowercases the user name the same way still needs a look. If it doesn't, sign-in has the same mismatch, but I'm leaving it as it is for now.

The rest of the file is moving to the consolidated helpers. AppLog becomes Logger2, AppPreferences becomes UserSession, FontManager becomes FontCache, and ImageUtils becomes MeasurementUtil. Each call keeps its method name: getOpenSansLight, getOpenSansBold, getOpenSansLightAlt and getOpenSansRegular for typefaces; findCountryIndex, detectCountryCode, getCountryCode, getLanguageCode, md5Hex and isTrackingAllowed for the utilities; logDebug and logError for logging; getCountry and setCountry on the settings object. That keeps the swap mechanical, and the `settings` field type changes to match. The comment next to the countries array also has to name MeasurementUtil.getCountryCode so it stays accurate.

The same rename runs through other screens. NewSignUpActivity and ToolboxFragment switch to UserSession, FontCache and Logger2 in the same way. Every remaining import of the old helpers needs to go in the same pass, or the build breaks. I also need to confirm that MeasurementUtil's versions of the country and language helpers return the same values the old ones did. The Brazil branch depends on getLanguageCode returning "pt" or "ptb", and the spinner preselection depends on findCountryIndex(detectCountryCode()).

For tests, the key one types a mixed-case email, picks a country, taps the reset link, and checks that requestPasswordReset receives the lowercased email joined by "-" to that country code. A second test checks that an all-lowercase email gives the same identifier as before. For the rename, checks that onItemSelected still stores the mapped country code in settings, and that the analytics user_id is still md5Hex of the user name, would catch any behaviour that slipped during the helper swap.